When the app crashes, queued statistics should be flushed before the process exits. Today the crash path in AbstractStatistics does not hook into the report worker's idle handling, so the flush probably never signals completion. The waiting countdown latch may then never release.

Right now, when the queue still holds tasks, the crash path creates a CrashFlushListener. It stores that listener in onAllExecutedListener while holding workThread.lock, then sets timeIndex to reportTicks.length and calls notifyAll. ReportWorkThread works from different members. When its queue is empty, it reads idleListener under queueLock, casts it to AppSelectionTask, calls reportOnCrash and then waits on queueLock. Its pause schedule is pauseTimes. Because the two sides use different fields and locks, the worker probably never sees the crash listener, so nothing counts the latch down.

I will make the crash path match the worker. It will build an AppSelectionTask from the reporter and the latch, and set it as idleListener under queueLock so the worker's read is ordered with the write. It will then set timeIndex to pauseTimes.length and notify the thread's own monitor. I still need to check that the pause wait really uses that monitor. I also need to confirm that AppSelectionTask implements IdleListener with a reportOnCrash method. On the worker side I will move reportOnCrash into IdleListener, so the cast goes away and a listener of the wrong type cannot throw. CrashFlushListener is then probably unused and needs a look. A test should fill the queue, trigger the crash flush, and check that the latch releases only after the queue has drained.